The four per-tab search flags in MultiRoomUtil have opaque names (flagG through flagJ), so readers of the search code cannot tell which flag belongs to which results tab or what it tracks. They should carry meaningful names without changing behaviour.

Today MultiRoomUtil holds four public static Boolean fields, each defaulting to true. SearchFragment sets all four back to true when a new query starts. SearchResultStore maps TabType.SONG, ARTISTS, ALBUMS and STATIONS to flagG, flagH, flagI and flagJ, and reads or writes them through setTabLoaded and its matching getter. The letters say nothing, so anyone touching the search tabs has to trace that mapping by hand. The flags appear to mark that a tab's results footer is still pending, so I rename them to songsFooterPending, artistsFooterPending, albumsFooterPending and stationsFooterPending. The new names follow the tab each one belongs to, not its letter.

I keep the Boolean type, the static visibility and the true defaults, so behaviour does not change. The other letter-named fields, such as flagM, flagN and the debug flags, are a separate job. Every reader and writer has to move with the rename, including SearchFragment, both methods in SearchResultStore, and probably other references that still need a look. A test should check that a new query resets all four flags to true, and that setting one tab's state changes only that tab's flag.